Two problems remain from issue 21 on a party's host screens. On the 踢人 screen, a member I have just kicked should show as kicked, and their row should no longer offer a kick button. Today it is not clear that the row updates, so I could try to kick the same person again. On the edit screen, the backend refuses some edits, for example an end time earlier than the start. When it does, I need to see its reason, and the edit screen must stay open so I can fix the time instead of losing my changes.

Both issues sit on the host's side of a party, so their tests belong with the other party-detail tests. Each should drive the real screens against the real backend. I have not yet confirmed where the app goes wrong in either screen. That needs a look at the kick list's adapter and at how `EditPartyActivity` handles a failed commit. The probable causes are a kick success that leaves the row unchanged, and an edit callback that finishes the activity, or drops the message, whatever the backend answers.

For the kick test, I create a host and a second user, and the second user joins the host's party. I open `KickActivity` the way the app does, with a `MyParty` in the "myParty" extra. Rather than build that object by hand, I fetch the party from `partyController/getPartyById` and parse it with `JsonUtils.fromJson`, so the screen sees exactly the shape it gets in use. I find the row by the member's name and tap its `item_act_kick_btn_kick`. Then I wait until the same row shows `item_act_kick_txt_kicked` and no longer shows the kick button. I look the row up again inside the wait, not once, because the adapter may rebind or replace its views after the kick.

For the edit test, the party needs a start time the new end can fall before. I open `EditPartyActivity` with the "partyId" extra and wait for the address field to show this party's place. That is my sign that the party has loaded, so the commit will not run against empty fields. I then tap the end field and wait for the picker, a `DialogFragment` tagged "SUBLIME_PICKER", to have a view. I set its `DatePicker` to today and its `TimePicker` hour to 0, tap 确定, then tap commit.

I drive the picker itself rather than write a time into the activity. The bug is about what the user can reach, and any path that skips the picker would also skip its formatting. I also leave the check to the backend rather than adding client-side validation. The issue is that the backend's own refusal must reach the user and keep the screen open, and a client check would hide that path without fixing it.

Edge cases follow from that setup. The refusal only happens if the party's start is later than hour 0 today. This probably holds because the test party is set in the future, but I should confirm what the `party` helper uses. The picker's minutes are left as they are, which is harmless at hour 0 today. The test expects the exact backend text 结束时间要晚于开始时间 as the latest toast, then asserts that the activity is not finishing. That is the heart of the bug: an error that still closes the editor.

In the test file this needs imports for `Intent`, `DialogFragment`, `ViewGroup`, `DatePicker`, `TimePicker`, `Calendar`, `MyParty` and `JsonUtils`. `AppHost.find` and `AppHost.tap` with a label must handle finding a widget by class inside a view tree and tapping a button by its text. I should check that they do before relying on them.